In the library grid, if a file is selected by long-press and the next page of files then loads, the selection should survive. The count should stay at one and action mode should stay on. Losing the selection when a page arrives drops the user's choice and ends action mode unexpectedly, so this needs a regression test.

LibraryRulesTest already checks paging through the grid. It uploads 51 files, scrolls the list, and waits for allLibraryFiles to reach 51. Nothing yet checks what happens to a selection when the next page arrives. I suspect the path that appends a page rebuilds the file list or the adapter items in a way that can reset selection state. That would drop selectionCount to zero or turn isInActionMode off. The view-model code that handles a new page still needs a look to confirm where selection is kept.

I can't drive this through the grid. Once it is laid out, it keeps loading pages until everything is in, so no file can be selected between the first and second page. Instead I get a LibraryContentViewModel from the container and keep adapterItems observed forever so it stays active. I call onGetInitialFiles and wait until 50 files are loaded and swipeRefreshing is false. Then I long-click the first file, call onGetNextPageFiles, and wait for 51 files and refreshing to stop. The test should pin that selectionCount is 1 and isInActionMode is true. If it fails, the fix goes in the view model's page-append path.